This client test file's imports are out of step with the other client tests in the package. It lists every static import from ClientTestSupport, GamePhase and JUnit's Assertions one by one, while the other tests use wildcards. The header should use the same style so tests read alike and do not need import edits whenever they use another helper, phase or assertion.

Right now the file imports SELF, freshClient and round from ClientTestSupport one at a time. It does the same for the ENDED, HIDING, IDLE and SEEKING phases from GamePhase, and for assertEquals, assertFalse and assertTrue from Assertions. The client tests being written next to it, such as the interaction-rules and model-rotation tests, use wildcard static imports for these same sources. Keeping the explicit list means editing the header every time a test reaches for another assertion like assertNull or another support helper. Converting to three wildcard imports matches the sibling files and removes that churn.

The one risk is name clashes. GamePhase constants and ClientTestSupport members could collide with each other or with a Mockito or other static in scope. If they did, the compiler would flag the ambiguous name where it is used, so a clean compile confirms there is no clash. The non-static java.util imports stay as they are. No behaviour changes, so the existing tests just need to compile and pass unchanged.